When the screen is closed while a prime test is still running, the test keeps going in the background. The worker thread keeps computing for an activity that no longer exists, and its progress poll stays scheduled. Closing the screen should end any running test and its progress updates right away. Aborting and quickly starting a new test should also leave only one progress poll running.

Today MainActivity has no teardown. A test runs on a worker thread through primeTester, and a runnable posted on handler polls it. Abort only sets the tester's flag. The worker sees the flag at its next loop check and returns -1, and the poll stops at its next tick because isAborted() is true. If the activity is destroyed, nothing calls abort, so the worker runs to the end. The poll also keeps the dead activity reachable through the handler. So I override onDestroy: if primeTester is non-null, I abort it, and then I clear the handler with removeCallbacksAndMessages(null) in any case before calling super. Clearing all handler messages is fine, because the poll is the only work this handler probably carries. I still want to check that.

The abort button has a related race. A poll that is still pending from the aborted test can fire after a new test has started and so see a fresh tester. I clear the handler there too, and I rewrite the comment to say so. result becomes volatile because the worker writes it while the UI thread reads it. A Robolectric test should start a large prime, destroy through the controller, and then check that no thread still has PrimeTester frames.